Two startup problems need covering. First, the splash screen misbehaves in two cases. If it is left before its delay ends, it still opens a screen afterwards. If it is opened from a share link, it opens the next screen at once and then again when its delay passes. In both cases the user should get at most one screen, and a splash opened by a link should finish. Second, the update check misses newer versions whose parts have two digits: a latest version of 1.10.0 should count as newer than an installed 1.9.0 and offer the update.

In this test class the splash is exercised only along its normal path: start it, let the delay pass, and check the one screen it opens. The update tests seed the stub server with a latest version of "1.1.0". That never tests a version part of more than one digit. None of the behaviours I want to pin down has a test: a splash the user leaves early, a splash started by a share link, and a two-digit version part.

For the splash, I expect the cause is a delayed post that nothing cancels when the activity is destroyed. The link path probably starts its target right away without removing that post, so the same screen opens twice. The version problem probably comes from comparing version text in some way that ranks "1.10.0" at or below "1.9.0", instead of comparing each dotted part as a number. The production fixes belong in the splash activity and in the version comparison, and I still need to check both. This file only gains the tests that hold those fixes in place.

The first test builds the splash with an ActivityController, takes it through pause, stop and destroy, idles the main looper for 2000 ms and asserts that no activity was started. A second splash is then built from an ACTION_VIEW intent whose link carries an invite_uid. With no one logged in, its setup should start LoginActivity immediately. Idling another 2000 ms must start nothing more, and the activity must be finishing. Checking getNextStartedActivity after the idle is the assertion that catches a double start. I chose 2000 ms as a length that should cover the splash delay, and I should confirm that against the actual delay.

The second test needs a server whose latest version is "1.10.0". I could change the shared seed, but that would shift every other update test, so I copy the seed JSON files into a temporary directory and replace the quoted "1.1.0" with "1.10.0". Then I stop the rule's server, start a new Server on that directory with port 0, and point Constants.SVRVICE_BASEURL at its baseUrl. Replacing only the quoted string keeps other fields untouched, though I should check that "1.1.0" appears nowhere else in the seed by accident. The rule's own teardown probably still stops whichever server rule.server now holds, so I need to confirm the field can be reassigned and is cleaned up.

That test logs in, sets the installed version to "1.9.0", opens MainActivity and waits for the SweetUpdateAppDialog. It asserts that tv_version_name reads "v1.10.0". That ties the check both to the comparison deciding the update is newer and to the dialog showing the version as the server sends it. The new imports are Uri, Files, ActivityController and Server.